The appointment form presenter no longer builds against the current API service interface. Its calls for looking up an asset, loading field annotations, checking an existing image or attachment, and uploading an image, attachment or photo use method names the service probably no longer declares. The presenter should call the service's current appointment and guest custom-data endpoints, so the module compiles again and the form's lookup, annotation, verify and upload flows reach the right endpoints. Behaviour visible to the user (progress indicator, primary/secondary fallback, attachment-versus-photo choice) should not change.

Today the presenter reaches the backend through ApiClient2.getService() under older names. These are lookupContact for the asset lookup, getAnnotations for billing notes, getAttachment or getPhoto for verifying an image, uploadImage for sending one, and uploadAttachment or uploadPhoto for sending a file. The service interface now groups these under appointment and guest custom-data endpoints. It declares getAppointmentFieldAnnotations on the Appointments CustomData Annotations path, so the old names most likely fail to resolve. Other presenters in the same module are moving to the new names at the same time: the guest, feedback, data and doctor-signature presenters.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. lookupContact becomes getAppointmentCustomDataImage, still fed the primary value, or the secondary one when primary is null or empty. getAnnotations becomes getAppointmentFieldAnnotations. In verifyImage the attachment branch maps to getAppointmentCustomDataFile and the photo branch to getGuestCustomDataFile. uploadImage becomes uploadAppointmentCustomImage. In sendAttachment the two branches map to uploadAppointmentCustomFile and uploadGuestCustomFile. I could add aliases in the interface that keep the old names alive. But that leaves two names for every endpoint, and it goes against what the rest of the module is doing.

The two ternary expressions need care. Both branches must return Call<AssetInfo>, or the conditional won't type-check against the BaseCallback<AssetInfo> that follows, so I need to confirm the new methods' return types. The argument lists stay as they are: token first, then the identifiers, then the multipart part for uploads. I still need to check that each new signature takes the same count and order. getAppointmentFieldAnnotations names its path parameters AppointmentId and ServiceFieldId, yet here it receives centerId and guestId. That mapping deserves a look rather than an assumption. Every flow still calls showProgress(true) before the request.

A test should pin down which service method each entry point calls, using a mocked ApiService. verifyImage and sendAttachment should each be checked with attachment true and false. The asset lookup should be checked with an empty primary to confirm the fallback to secondary still holds. loadBilling should do nothing when guestId is null or empty. Beyond that, a clean compile of the module is the main signal, since the breakage is at the interface boundary.